The sign-in recomposition lambda stores its parent context under a project-specific type, `ParentContext`, from the signin package. That type duplicates the standard Kotlin coroutine context and keeps this code tied to a local wrapper. Callers already work in terms of coroutines, so the lambda should accept and cancel the real coroutine context directly. Recomposition errors must still cancel the parent with the same message and cause.

Today `SignInSuspendLambda` has a constructor overload (variant 7) that takes a `Recomposer` and a `parentContext` typed as `ParentContext`. The `create` path rebuilds it by casting `capturedSecond` to `ParentContext`. When recomposition fails, both the resume branch for label 2 and the initial failure path cast `capturedSecond` to `ParentContext` and call `cancel` with a `CancellationException` whose message is "Error in recomposition coroutine" and whose cause is the stored or fresh throwable. The wrapper type adds nothing over `kotlin.coroutines.CoroutineContext`, so I'm swapping the import and the four type references to `CoroutineContext`. That is more direct than keeping `ParentContext` as an alias, which would only hide the dependency.

The `cancel` call on a `CoroutineContext` probably resolves to the kotlinx.coroutines extension that takes an optional `CancellationException`. I need to confirm that extension is imported or otherwise reachable here; otherwise the call won't compile. Other call sites that build this lambda with variant 7, and any other uses of `ParentContext`, still need a look and likely need the same change. A test should check that a recomposition failure cancels the parent coroutine context's job, and that the cancellation cause is the original throwable with the expected message.